When the general recipe importer gets a page that has no usable ingredient section or no usable step section, it crashes with a null pointer error. It should instead stop quietly and report that no recipe was imported. The caller can then treat such a page as simply not a recipe rather than as a failure.

The import method in GeneralRecipesImport calls pickBestIngredientSection. A candidate whose start or end text isn't on the page is left out of that search, so when every candidate is left out the result is probably null. The very next line logs ingSection.getSectionText(...), which dereferences it and throws. The step side works the same way: AnyPageImport.findBestStepBlob can presumably come back empty, and stepSection is dereferenced in the log call and then handed to SectionImport.importRecipe.

I'll put a null check right after each lookup. Each check logs at debug level and returns null, which is before the log call that dereferences the section. I could make the pickers return some placeholder section instead, but that would push empty sections into SectionImport and hide the fact that nothing matched. I still need to confirm that callers of this import already handle a null recipe. Tests should cover a page with no ingredient markers and a page with ingredients but no step section, and both should get null without an exception.